This dialog file imports SingleClick from aspect and bindLifecycleSingle and dpToPx from ext. Across the app, those helpers are now reached through one consistent set of packages. Until its imports point there, this dialog no longer lines up with the rest of the codebase.

The file is a payment-related dialog built on BaseBindingDialogFragment. It uses PayTask, PayResult and a Single. It takes the SingleClick annotation from aspect and the lifecycle and dimension helpers from ext. Sibling files use a mix of aspect, aop, ext and extensions for the same helpers, and they are all moving to permission.SingleClick and app.rx. This file has to follow or it will drift from the rest. I'm only repointing the three imports. I'm not adding aliases or keeping the old packages as forwarding shims, because a single source for each helper is the whole point.

The call sites for bindLifecycleSingle, dpToPx and the @SingleClick annotations stay as they are. That assumes the relocated versions keep the same signatures, which I still need to confirm in permission and app.rx. The other imports are left untouched. A compile of the module is the real check. A quick manual run of the dialog should also confirm that click debouncing and the pay flow's lifecycle binding still behave.